The SDK adapter code passes bare result codes to game callbacks: 1000 for success and -990000 for unknown failure. The same literals are repeated across the user managers, wrappers and initializers. Readers cannot tell what the numbers mean, and the copies can drift apart. Every reported result should use the package's shared named codes, so that meaning and value stay consistent everywhere.

In GARTEVIAUserManagerImpl, both the role-create listener and onLevelUp call roleOptCallBackInf.onUpgrade with SGResult.withCode(1000). The comment above the create path also says "code 1000". The same 1000 and -990000 literals show up in PELRITECUserManager, GARTEVIAWrapper and PELRITECSdkInitializer. The problem is not wrong behaviour. It is magic numbers spread over many files that must all agree with what the game layer expects. SGConst in com.pelritec.game.model already holds these codes, so I will reference SGConst.CODE_SUCC and CODE_UNKNOWN_ERR. I will not add a local constant per class, because that would only make new copies.

In this file I import SGConst, replace both 1000 literals, and reword the comment to name CODE_SUCC. The behaviour has to stay the same. Role creation still reports through onUpgrade, not onCreate, and the null check on roleOptCallBackInf stays. I should confirm that SGConst.CODE_SUCC really equals 1000 and CODE_UNKNOWN_ERR equals -990000. A test should check that create and level-up each deliver a result whose code equals CODE_SUCC.